Interrupted or partially failed copies of the bundled H5 map assets leave the app stuck. The code decides whether to refresh the copy in app storage by comparing its version.html with the one in assets. If some files fail to copy while version.html itself succeeds, the versions match on later launches, so the broken copy is never repaired. Readers and file streams can also be left open when an error occurs. A failed copy should be retried on the next launch, and streams should always be closed.

Right now the check reads the first line of the assets' version.html, compares it to the first line of the copied version.html under getFilesDir()/h5_map_arc, and calls copyAssetsToDst for the whole directory if the file is missing or the line differs. copyAssetsToDst recurses per entry and catches every exception locally, printing the stack trace. That keeps sibling files copying, but the caller never learns anything failed. If version.html lands and some other file doesn't, the next launch sees matching versions and skips the copy for good. Also, neither BufferedReader is closed. In the file branch the InputStream and FileOutputStream are closed only on the success path, so any read or write exception leaks them.

I want to keep the per-entry catch, since the comment says partial progress is intentional. The simplest way to surface failure is a static flag that the catch sets. A wrapper resets the flag, runs the copy, and deletes the local version.html if the flag was set. A missing version file already forces a full recopy next time, so this reuses the existing check. Changing copyAssetsToDst to return a boolean would mean threading results through the recursion, and it is public, so callers elsewhere would probably need a look. A static flag isn't thread-safe, but this runs once at startup, probably single-threaded. For the streams, I'll wrap the copy loop in try/finally so both streams close, and close each reader right after its readLine.

A test should confirm three things. If an asset file throws while copying, version.html ends up absent afterwards. On the next run the full copy happens again. A clean copy leaves version.html in place and matching.